At startup the app wires up its feature modules (chat routing, message handling, sales assistant, attachment upload, file selection) before logging and the shared HTTP client are configured. Anything those modules log or request while being set up runs against unconfigured infrastructure. Logging and networking should be fully configured before any feature module is connected.

Right now `DependencyInjector.init` first hands dependencies to `ChatRouter`, `MessageRouter`, `SalesAssistantApi`, `AttachmentTemplateUploadManager` and `SelectManager`. Only at the very end does it call `LoggerFacade.setConfig` and `PririlixHttp.init`. If setting any of those dependencies makes a module log, or fire a request through `PririlixHttp`, that work happens before the logger has its config and before the client has its common `Authorization` header. Those modules probably do touch both, and that still needs a check. Either way the order should not depend on it. I want `init` to run in layers: infrastructure first, then the app-level hooks (`LogoutCallback`, the contacts cache dependency), then the feature modules.

I could make each module wait lazily for the logger and client, but that spreads one ordering rule across many places. Keeping the order in this one function is simpler. The header is a lambda calling `UserManager.getToken()`, so it is read on each request, not at init. Moving `PririlixHttp.init` earlier is therefore fine before login. I still need to confirm `UserManager.getToken()` exists, since the old `UserInfoManager` calls elsewhere are being renamed to `UserManager`. A test should install a fake feature dependency that logs or requests during setup, and check that it sees the configured logger and the authorization header.